In the training plan program list, the "recommended" label sometimes shows the dark blue background on rows that really are the recommended program. This happens after scrolling, when rows get recycled. Recommended rows should always keep their normal label background, and only non-recommended rows should turn dark blue, so the list does not mislead users.

In `bind`, `DynamicPlanProgramViewHolder` compares `program.getDifficulty()` against the `tp_recommended` string. When they differ, it sets `recommendedProgram`'s background to `tpDarkBlue`. There is no else branch, so nothing ever restores the original background. RecyclerView reuses view holders. A holder that once bound a non-recommended program stays dark blue when it is later bound to the recommended one. The fix is for `bind` to set the background explicitly in both branches.

I don't want to hardcode a color for the recommended case, because the layout's background may be a drawable rather than a plain color. Instead, I capture the `tp_program_list_recommended_textview` background once in the constructor, before any binding can change it, and reapply it with `setBackground` in the else branch. I keep the captured drawable in a field. Reusing that same instance on one view should be fine. The check to write: bind a holder to a non-recommended program, then rebind it to a recommended one, and confirm the background is the original again.